The null checks and equality tests in the achievement event handler go through an opaque helper class, `Fb.g_2`, called with one-letter methods (`g`, `f`, `a`). Readers cannot tell which call checks a parameter, which checks an expression value, and which compares two values. The handler should say plainly what each check does. Behaviour must not change, so the code can be reviewed and maintained with confidence.

In `EventResponseHandler`, both branches of the switch on `kind` guard their inputs through `g_2`. The success branch checks `response` and `event`, inserts the event into history, then caches and converts. The error branch checks the throwable. If `AppErrorMapper.toAppError(error).code` equals "ACHIEVEMENT_VALIDATION_ERROR", it records the event too, and either way it returns `q_2.a`. The names `g_2.g`, `g_2.f` and `g_2.a` hide what they do. From their arguments they probably behave like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to call those intrinsics directly rather than wrap `g_2` in local helpers, because the standard names are what readers expect.

The mapping must stay exact, since a parameter check and an expression check throw different exception types. The equality test has to stay null-tolerant, as `areEqual` is. The message strings ("response", "$event", "it") stay as they are. The same substitution probably belongs in the token authenticator and the password fragments, and the authenticator also uses `g_2.d` for a plain `checkNotNull`. A test should pin two things. A validation error writes history and still returns the empty result, while any other error writes nothing. A success writes history before conversion.